The cake photo screen handles results from the gallery, camera and crop screens using bare request numbers (1, 3, 100). The launchers that start those screens elsewhere in the app also repeat the same numbers, so they can drift apart without anyone noticing. The screen also carries leftover statements whose results are thrown away, unused imports, redundant casts and a confusingly named stream variable. I want this screen tidied to match the other editor screens, with every request code defined in one shared place. User-visible behaviour must not change: picking, shooting, cropping, placing and saving a photo work as before.

Today `onActivityResult` in Activity_Second_Cake switches on the literals 1, 3 and 100, and `startCropActivity` launches the crop screen with 3. The gallery and camera listeners start their intents with 1 and 100. Nothing ties these together except that the numbers happen to match. A change to one side would silently break the result handling, because the switch would simply not match and the photo would never reach the canvas.

I want all of them to refer to one set of named codes. Activity_MyBackground already looks like the natural home, so I plan to use `Activity_MyBackground.SELECT_PHOTO`, `CROP_PHOTO` and `REQUEST_CAMERA`. Before relying on them I still need to confirm that they are `static final int` compile-time constants holding 1, 3 and 100. A switch label must be a constant expression, and two equal labels would not compile. The same codes go into the Frames screen's if/else chain, into CameraListener and GalleryListener, and into the crop launch here. I should also check whether any other caller still passes a raw 1, 3 or 100 to these activities.

While in the file I'm removing statements that do nothing. `new BitmapDrawable(getResources(), bitmap)` builds a drawable and discards it. `Uri.parse(file.getPath())` parses a path and drops the result. `PreferenceManager.getDefaultSharedPreferences(this)` in setup fetches preferences that are never used. Deleting them leaves the BitmapDrawable, Uri and PreferenceManager imports unused, so those go too. None of these calls has an effect the rest of the code depends on; the decoded bitmap still goes straight to `canvasView.setPinchWidget`, and `tempPhotoFile` is still set to the saved file before `startCropActivity`.

The math helpers `getFingerAngle` and `getFingerDistance` cast float differences to double before `Math.atan2` and `Math.sqrt`. Java widens float to double on its own, so the casts are noise and the results are identical. `java.lang.System.currentTimeMillis()` becomes plain `System`, which is the same class. In the save task, the ByteArrayOutputStream named `e` sits right next to an IOException named `ex`, which reads like an exception variable. I'm renaming it to `bytes` so the compress-then-write flow is obvious.

There are edge cases to keep intact. The switch layout and the break and return paths stay as they are. The crop case still returns early when the "image-path" extra is missing and otherwise sets `hasImage` right after decoding, whether or not the decode succeeds. The camera path still toasts and returns if writing the JPEG fails. I'm deliberately not restructuring the gallery branch or its exception handling, so the control flow is unchanged and only the labels differ. The sibling screens get the same treatment for consistency: Frames and Cards lose their dead calls and redundant casts and get readable parameter names, and the song-list screen's `onDestroy` null checks read the fields directly instead of through temporary copies.

A test should pin down the wiring rather than the cosmetics. Launching the gallery, camera and crop flows from this screen should produce results that hit the intended branch, which shows that launcher and handler agree on each code. A cropped result with a valid path should put a bitmap on the pinch widget and set `hasImage` to 1. A missing path should leave the canvas alone. The finger angle and distance for fixed pointer positions should equal their previous values, and saving should still write a PNG named with the timestamp and the "_Image" suffix into the Birthday4k_PhotoCake folder.